The TV activity base class no longer builds, because the content binder's two views are now exposed under pair-style names and the old names are gone. Every screen inherits this setup, so the build needs to work again with the screen layout unchanged.

In onCreate-style setup, BaseTvActivity builds a ContentBinder from the screen name, header flag and side-menu flag. It casts one of its fields to FrameLayout and hands it to attachContent. It casts the other field to FrameLayout and passes it to setContentView. Those fields were called data and target. The binder's members have probably been renamed to a pair-like shape, first and second, as part of a wider cleanup where other classes also move to shared names (fragment.activity, CardSpec, Lambda). The old references no longer resolve.

The fix is to read second where data was used and first where target was used, and keep the casts and the call order as they are. The mapping matters. If I swap them, the outer frame gets attached as content and the screen breaks. So I'll confirm in ContentBinder that first is the root frame and second is the inner content layout. A test should start a subclass and check that attachContent receives the inner layout and that the content view is the outer frame.